ShadowRenderer pulls in a small in-house color helper just to put an alpha value on the shadow color. The renderer should depend on the standard AndroidX color utilities instead. That cuts the dependency on the custom helper while keeping the rendered shadow colors the same.

Right now updateColors builds the strong, medium and faint shadow colors by calling ColorHelper.withAlpha on the base shadowColor with COLOR_START_A, COLOR_MID_A and COLOR_END_A. It then gives the strong one to colorPaint. That means importing colorutil.ColorHelper for one small operation. AndroidX already offers the same thing as ColorUtils.setAlphaComponent. I will change the import and the three calls and leave the alpha constants and the paint update alone. One thing to check is that withAlpha treats its argument the same way setAlphaComponent does, as a 0–255 alpha that replaces the existing alpha and keeps RGB. If it expects a float or combines alphas, the output colors would change.

Elsewhere, the module probably needs androidx.core in its build dependencies. Other users of ColorHelper still need a look before the helper can go. A test should call updateColors with a known color and check that each resulting color has the expected alpha and unchanged RGB, and that colorPaint holds the strong color.